The in-app update check does nothing. `checkUpdate` in `HttpService` has an empty body, so no version request is ever sent and users are never offered a newer build. The check should query the server for the app's code and report the newest available version to the update screen.

Today `checkUpdate(appCode, subscriber)` is an empty method. The Kotlin `checkNewVersion` helper and `AppUpdateViewModel.checkVersion()` are empty too, so the whole chain is dead and the subscriber never gets a callback. I fill in `checkUpdate` the same way the other calls in `HttpService` are built. It calls `apiConfig.checkUpdate` with the app code and `AppUtils.getAppName()`, maps the result through `HandleFuc2`, recovers errors with `HttpResponseFunc`, and hands everything to `toSubscribe`. I keep that existing pipeline so errors are handled the same way as everywhere else. I still need to confirm that `apiConfig` declares `checkUpdate` with those two parameters and that it returns something `HandleFuc2` can unwrap into `AppUpdateBean`.

Upstream, `checkNewVersion` calls this with "APP_SS_TPMS" and picks the highest version. It compares versions by stripping the dots and parsing the rest as one integer, which is what the pages do. That breaks when segments have different widths, for example 1.10 against 2.0, and `toInt()` throws on a non-numeric version. An empty list means no callback at all, and errors are swallowed silently. A test should check that the request carries the app code and app name, and that the newest item reaches the view model's LiveData.